The click-action classes in the tax screen's binding implementation are hard to read. Each one copies its `page` property into a local named `n1`, and the count action builds its argument bundle in a variable named `d1`. These short, meaningless names hide what the code does and make review slower. I want these actions to read plainly, with the fragment referred to directly and the navigator given a descriptive name. Behaviour must stay exactly the same. The same extras must go to the count screen, and the selection toggles and special-screen navigation must work as before.

There are four action classes, `OpenCountAction`, `SelectMonthlyPayAction`, `DeselectBonusAction` and `OpenSpecialAction`. Each holds a `lateinit var page: TaxFragment`, and each `invoke` starts by copying it into `val n1 = page` and then works only through `n1`. `OpenCountAction` checks `mSelect`. If it is true, it reads income, number, insure, accumulate, special result and the select flag from the view model. It puts them into an `ArgsNavigator` called `d1` under the keys `count_income`, `count_number`, `count_insure`, `count_accumulate`, `count_special` and `count_money_bonus`, then starts `CountFragment`. The two selection actions write `mSelect` only when the value actually changes. `OpenSpecialAction` starts `SpecialFragment` with a fresh navigator built from the fragment.

The problem is only naming. `n1` is a pointless alias for a property whose name already says what it is, and `d1` says nothing about being the navigator that carries the count arguments. I will drop the alias and use `page` directly throughout. I will also rename `d1` to `navigator`. I won't touch the logic, the keys, the order of the `put` calls or the existing comments.

I could also pull `page.getViewModel()` into a local such as `vm`, since it is now repeated many times. The count action in particular reads it seven times. But that would just bring back a short alias of a different kind. Reading the property directly matches how the rest of the class reads `page` today, and the repeated call is cheap accessor work. I also keep the parse calls as they are, `toFloat().toDouble()` for income and insure and `toInt()` for number. The comments already describe how they behave, and changing parsing would alter behaviour. That deserves its own change, not a rename.

I need to check that reading `page` several times is the same as reading it once into a local. Because `page` is `lateinit`, every read checks initialization. If it was never set, the first read throws `UninitializedPropertyAccessException` in both versions, at the same point: the `mSelect` check, or the navigator construction in `OpenSpecialAction`. Since it is a `var`, repeated reads could in principle see different values if it were reassigned partway through `invoke`. Nothing inside these methods assigns it, and these callbacks probably run on the main thread, so in practice each read sees the same fragment. The type is non-null, so no smart-cast depends on the local. The other hunks' context doesn't show any other place that reads `n1` or `d1`, but I'll search the file to be sure no leftover reference breaks compilation.

Tests should confirm the refactor changes nothing. With `mSelect` true, the count action should start `CountFragment` with exactly the six keys and the same parsed values. With `mSelect` false, it should do nothing. Tapping monthly pay when it is already selected should not set `mSelect` again, so observers are not notified. The same goes for the bonus action when it is already deselected. The special action should still open `SpecialFragment`.